RoundRelativeLayout looks up its corner-radius styleable through a resource holder class, AppResources, imported from app.mobile.core. That holder does not match the app's actual generated resource class. The view should resolve GeneralRoundRelativeLayout attributes from the app's real R class so the layout builds and reads its corner radius correctly.

Right now RoundRelativeLayout's initHelper passes AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index into AdRequestHelper, with AppResources imported from app.mobile.core. Across the project, classes reference AppResources from several different packages: app.sdk.core, com.app.sdk, app.host.main and others. That looks inconsistent. The generated resource class for this app is com.drama.billionwatch.R, so the styleable array and index should come from there. Otherwise the attribute lookup can't resolve against the attrs actually defined for the app.

I'll switch the import to com.drama.billionwatch.R and reference R.styleable for both the array and the index, so they stay in step. Nothing else in the method changes. The same swap is needed in the sibling views RoundLinearLayout and RoundFrameLayout, and in the activities and overlays that use layouts, anims, ids and colors. I still need to check the declare-styleable definitions. A test should inflate the view with corner_radius set and confirm the helper receives it.